On the photo frame, gallery and detail screens, asking for storage access does not work as it should. The request codes these screens use are larger than the support library's activity accepts, so the request never reaches Android with the code the screen expects, and the screen cannot react to the answer. A frame pick should ask for storage, carry on with its download once access is granted, and finish with an OK result. On the gallery and detail screens, a refusal should show that screen's "remember" permission dialog.

Every storage request goes through AppUtils.requestPermission, which today always hands off to ActivityCompat.requestPermissions. On these screens that call lands in the support library's FragmentActivity, which takes only the lower 8 bits of a request code. PhotoFrameActivity asks with 1212, and the gallery and detail screens probably use similarly large codes. Such a code does not get through the support layer as given, so each screen's onRequestPermissionsResult never sees the value it checks for. The grant-then-download path on the frame screen and the denial dialog on the other two are therefore unreachable.

I could renumber every request code to fit in 8 bits. But the codes are spread across screens, and anything added later would hit the same limit again. It is simpler to fix the one helper. On API 23 and later, Activity.requestPermissions accepts any request code, so the helper calls it directly there and keeps ActivityCompat only for older releases, where no runtime prompt exists anyway. Callers do not change, and no screen's code needs touching.

The test needs to pin this down from end to end under Robolectric, with both storage permissions denied at the start. On the frame screen, the first pick asks for access, and the request recorded by the shadow must carry exactly 1212. After I grant write access and deliver a success result with that code, the activity has to finish with RESULT_OK, which shows the download went on. For the gallery and for a detail screen opened with an empty photo list, I read back whatever code each one requested and feed a denial for that code. The latest dialog must then show message_permission_remember, so a code mismatch cannot slip through unnoticed.